The UI and model classes sit under the unclear package segment `com.segment.parallel.R9S4`, and the command classes under `R9S4.HqpK`. They should live directly under `com.segment.parallel`, in `ui`, `model` and `action.commands`. Every referencing file must compile against the new locations, so the codebase is readable and navigable.

This file imports `PolygonMap` from `com.segment.parallel.R9S4.model` and `UIManager` from `com.segment.parallel.R9S4.ui`. Those packages are moving to `com.segment.parallel.model` and `com.segment.parallel.ui`, so the two imports here have to point to the new packages. Nothing else in this file needs to change. I'm only changing package paths; class names and behavior stay the same. That way the move is purely mechanical and no caller logic shifts.

Many other files have to change too. Some use import statements. Others, like `SimpleTextPanel` and `RichTextPanel`, use fully qualified names inline in fields and method signatures, and those are easy to miss. So I'll search for every remaining `R9S4` string, including `R9S4.HqpK.commands`, which becomes `action.commands`. The package declarations in the moved classes also need to be updated. Reflective or string-based class-name lookups probably need a check as well. The test is that the project builds cleanly and no reference to `R9S4` is left anywhere.